The normal-channel SDK class builds every device request with a bare numeric message code, such as 20000 to connect, 25503 to add a whitelist entry, or 24501 to set a GPIO. Nobody can tell from the call site which device command a number means. It is easy to mistype one, and the same code appears in several places that must agree. The SDK needs these codes to carry readable, shared names so the protocol is self-documenting. The codes sent to the device must stay exactly as they are today.

Right now every request path in NormalSdk hands a literal integer to SetParam, GetParam, getWBList or sendParam. The wrappers are connDev, disconnDev, the whitelist add, cover, edit, delete, delete-all, find and export calls, the software trigger and snapshot, network get and set, DNS get and set, whitelist config get and set, GPIO get and set, and the keepalive and reconnect loop. The socket senders also branch on raw numbers. When iReq is not 20000 they write iSessionID into the header at offset 20. When iReq is 20000 they read the session ID back from the response header. When iReq is 20001 the second sender takes its disconnect shortcut. So the connect code carries protocol meaning in several places at once, with no name tying them together.

The need is readability and consistency. The numbers come from the device protocol. The sibling ResultSdk is getting the same treatment: it statically imports a command class from bribera.result and replaces 30000, 30001, 30101 and the rest with named constants. I will follow that pattern here. I add a static import of bribera.normal.HxSdkNormalCmd and use names like HXSDK_CMD_CONNECT_DEV, HXSDK_CMD_DISCONNECT_DEV, HXSDK_CMD_ADD_WBLISTITEM, HXSDK_CMD_GET_NETWORK, HXSDK_CMD_SET_GPIOVAL and HXSDK_CMD_KEEPALIVE. I need to check that this class exists with those members in the bribera.normal package, or add it alongside.

I could use an enum instead of int constants. But every method signature here takes an int iReq, and ComFunc.intToByteArray writes that int straight into the header. An enum would mean changing those signatures and calling getValue() everywhere, for no gain. A static import of plain int constants keeps the call sites almost untouched and matches what ResultSdk does. I also prefer one shared constants class over private fields inside NormalSdk, because the codes belong to the protocol, not to this class.

The main risk is changing a value without meaning to. Each constant must equal the literal it replaces. One case needs care. normal_setDns currently sends 20103, the same code getDns uses, and it expects a "getDnsRsp" response string. I will map it to HXSDK_CMD_GET_DNS so the bytes on the wire do not change. Whether setDns should really use a separate code is a question about the protocol. It still needs a look, and it should not be settled silently inside a renaming. The keepalive and reconnect branches still compare SetParam's result to 1, and connDev still compares against STATUS_NOERROR. Those checks stay as they are.

The session-ID handling in both senders must switch to the constant at every comparison: the write guard, the read on the final packet, and the disconnect branch in the second sender. If I miss one, it still works because the value is equal, but the readability goal is lost. The whitelist-find and export paths, along with setSnap's sendParam call, take the same substitution. Their other arguments, such as the type 1 and the trailing 3 in sendParam, stay unchanged.

A test should pin each constant in HxSdkNormalCmd to its protocol value. Connect is 20000, disconnect 20001, keepalive 20002, network get 20100 and set 20101, DNS 20103. Trigger is 22000 and snap 22001. GPIO get is 24500 and set 24501. Whitelist config get is 25500 and set 25501, and the whitelist item commands run 25503 through 25509. A header-level check would also help. With a stubbed socket, it would capture the bytes at offset 8 for a few wrapper calls and confirm they match the previous codes. It would also confirm that the session ID is written for every request except connect.